The print screen and its list adapter ask for storage permissions using a bare number, 49374, typed in two places. Nobody can tell what it means or that it must match the barcode scanner library's request code. Both places should clearly refer to that shared code.

Right now PrintActivity asks for MANAGE_EXTERNAL_STORAGE with the literal 49374 whenever checkSelfPermission does not return PERMISSION_GRANTED. PrintAdapter asks for READ_EXTERNAL_STORAGE with the same literal, through the context cast to PrintActivity. The number is probably the ZXing IntentIntegrator request code copied by hand. Because it is duplicated and unexplained, one copy could drift from the other, or from the library, without anyone noticing. I'll use IntentIntegrator.REQUEST_CODE in both calls and import it in both files. I could add a local constant in PrintActivity instead, but that would only give the magic number a new home. Pointing at the library's constant ties the value to where it really comes from.

I expect the constant to hold the same value, so requests should behave as before. I still need to confirm that. I also need to check any onRequestPermissionsResult or onActivityResult handlers that compare against 49374. If any exist, they should use the same constant, or a mismatch could stay hidden. A useful test is that both permission requests are issued with IntentIntegrator.REQUEST_CODE, and that the result handler still recognises them.